The push test claims that tapping the in-app toast opens the pushed route the way a vendor click does. Today it calls performClick on the toast's view, which the toast object only holds and which was never laid out or attached to a window. A real user can only touch a toast that the system has put on screen. The test should tap the toast as it actually appears, through the same touch path the other UI tests are moving to, so that a card that cannot be reached on screen makes the test fail.

Right now the test waits for ShadowToast.getLatestToast(), takes its view, reads the title, time and description texts, and calls performClick on it. Robolectric's toast service only records the toast and never shows it, so that view has no window, no size and no layout. performClick goes straight to the listener. It skips everything a finger goes through: being attached, visible, laid out, and hit at some coordinate. The other test files are swapping performClick and the old click helper for AppTestSupport.touch, and this test should do the same. But touch on a view that is not attached probably has nothing real to dispatch to, so the toast first has to be put on screen.

My plan is a small helper that shows the toast the way the system would. I reach the Toast's private mTN, set its mNextView to the toast's view, and call its show(IBinder) with a new Binder. Then I idle the main looper so the window gets added and laid out, and return the view. This uses reflection on platform internals, so it depends on the field and method names of the SDK Robolectric runs. That is a known risk. The other option is to attach the view to some activity window myself, but that would not be where a toast lives, which defeats the point.

After that the asserted texts are read from the same view as before, now shown. touch(card) replaces performClick, and the assertions on the opened screen, routedScreen("/go/yinbiaoHome") and the "tab" option "2", stay the same. The test should pin down that a real touch on the shown card leads to that routed intent.